The finance tab that shows the account balance is hard to maintain. Its request code uses HTTP types with unclear one-letter names, while the screens being updated with it use the readable request, params and response types. The balance also hangs off the generic refreshData hook, not the hook that runs when the tab is shown. The balance should load on first show and reload each time the tab is shown again. The request itself and the display rules should stay the same, and the code should read like the other screens.

Right now `loadAccountBalance` builds a `c_2` params object with `accountType` set to the string "1". It posts through a `b_2` request to the `queryAccount` endpoint and reads the result in `onSuccess` from an `e_2` wrapper through its field `a`. If the returned `SelfHashMap` is non-null, it writes `getDoubleDecimalString("balance")` into `tvPrice`. If it is null, the old text stays. The only thing that triggers it is the `refreshData` override. The class comment ties the reload to every `refreshData` call, not to the tab becoming visible.

I plan to move this file onto the same OkGo types the related screens are switching to: `HttpParams` for the params, `PostRequest` for the call, and `Response` in the success callback. I'll read the payload with `body()` in place of the opaque `a` field. I'll keep the behaviour exactly as it is. That means the same URL, "1" still sent as a string rather than a number, `DialogCallback` with the activity and `true`, the same null check and the same formatting. I'll override `lazyLoad` in place of `refreshData` and update the class comment to say the balance reloads on first load and each time the tab is shown again. I'm not wrapping the old types or keeping both hooks, because doing both would fire the request twice.

There are still things to check. `BaseFragment` has to declare `lazyLoad`, and it has to really call it again when the tab comes back into view, not only once. I also need to know whether anything still calls `refreshData` on this fragment and expects a balance reload. `DialogCallback.onSuccess` has to take a `Response` in its signature now. A test should pin down that showing the tab posts `accountType` "1", that a non-null data map updates `tvPrice`, and that null data leaves the previous text in place.